The Full and Limited colour-range buttons don't do what users expect. A finished video's metadata does not take the chosen range. Worse, pressing a button overwrites the range the encoder actually reported, which the metadata job also relies on. The desqueeze axis saved for each camera is not restored when the camera's video size is chosen. The status line can also show a resolution different from the one in use after Apply or a camera open. The chosen range should reach the recorded file, the encoder's value should stay intact, and the axis and resolution label should match the camera.

Today `updateColorRange` writes 1 or 0 into `CameraActivity.colorRange`. That same field is what `finishRecording` sends as `ACTUAL_COLOR_RANGE`, which stands for the range the encoder's output format gave. So the user's press overwrites a measured value. The metadata job's own range extras never hear of the choice. I don't want to reuse `colorRange` under a different numbering, because the two meanings collide. I'll keep a separate screen setting, `colorRangeSetting`, and leave the encoder's field alone. Its values are 2 for full and 1 for limited, matching how the job's `mColorRange` extras read them, with 0 meaning no choice. `finishRecording` then writes that setting under each codec's key: `mColorRange`, `mColorRangeDolby`, `mColorRangeAVC` and `mColorRangeAPV`. That way HEVC, Dolby, AVC and APV recordings all pick it up. A setting of 0 is still passed through as-is, and the job should probably read it as "leave the range alone"; that behaviour still needs a check.

`chooseVideoSize` restores the stored size per camera but never the desqueeze axis. The preview sizing keys off an axis field to decide whether to stretch the width. I'll read `video_desqueeze_type_<cameraId>` there, defaulting to 0, into `CameraActivity.desqueezeAxis`. I'll also give that field an initial 0 so the `equals` check in the preview task can't hit null before a camera opens. The preview task also needs to compare against `desqueezeAxis` rather than a differently named field.

`refreshResolutionViews` rebuilds the label from `chosenVideoSize`. That field is only set inside `chooseVideoSize`, so after Apply or a camera open changes `CameraActivity.videoSize`, the label can lag behind. Reading `CameraActivity.videoSize` directly fixes that. For tests, pressing `range_full` and `range_limited` should yield `colorRangeSetting` values of 2 and 1. A recording test should confirm the range reaches the native metadata edit. Test setup must reset `colorRangeSetting` and `desqueezeAxis` between cases.